When a competition has several playoff blocks, the finals pairings come out wrong: later blocks do not pair a block's first team with its last, its second with its second-to-last, and so on. Groups within a pass also advance through positions inconsistently. Finals should be seeded correctly for every block.

In the loop over teamsInPlayoff, startPoint moves forward by each block's size. endPoint is meant to be the value that a mirrored pair's indices add up to, plus one. For a block that starts at startPoint with n teams, the first and last index add up to 2·startPoint + n − 1, so endPoint should be 2·startPoint + n. The current update doubles the previous endPoint and adds the next size. Depending on the starting value, that may match for an early block, but it does not follow startPoint, so later blocks get pairs that reach outside the block. I would rather derive endPoint from startPoint than patch the doubling, because startPoint is already correct.

The pairing loop increments l and wraps it by repeat inside the per-group body. That means l moves on with every group, not once per pass over the groups. I move the increment and modulo to after each full pass, so every group in a pass shares a pair of positions. A test should build three or more blocks of different sizes and check that each generated pair stays inside its own block and mirrors around the block's centre. It should also cover a repeat greater than one.